The filter-view hook that dispatch list screens override is still called initFilterView, which no longer fits the shared base contract's naming. Rename it to setupFilterView in both dispatch list activities so the overrides keep matching the base method and still compile. Comments that refer to it should use the new name too.

DispatchListActivity2 overrides initFilterView, and that override sets the title from the TITLE intent extra and builds the filter groups. DispatchListActivity has the same override. The @Override annotation means the method is declared higher up, probably in BaseActivity or in the listener interface the class implements. That declaration is being renamed to setupFilterView in another file. Once it is, these overrides will fail to compile until they are renamed as well. I could leave a deprecated initFilterView that forwards to the new name, but that keeps two entry points alive and invites subclasses to override the wrong one. A plain rename is cleaner.

The method bodies stay exactly as they are. Comments also need updating: the note in the repairPriorKey branch about filterGroups, and the index note above onCodeMasterDetailSuccess in the other activity, both name the method and should say setupFilterView. I still need to search the project for any other caller or override of the old name. A test should check that the title override and the filter groups are still set up when the activity starts.